BlikLimit reads its label, amount and currency from the styled attributes by bare index numbers. This breaks silently if the attribute set is reordered or extended. The values should be read by the attribute they belong to, so each one stays correct whatever the ordering.

Right now BlikLimit pulls three strings out of its TypedArray by position: 2 for the label, 0 for the amount and 1 for the currency. Those numbers only hold if the declared attributes keep exactly that order. Adding an attribute or re-sorting them would quietly put the amount in the label or leave a field empty, and the compiler would not catch it. The same pattern shows up in SettingsItem, Keyboard, CardSetting and GooglePayButton, so I'm fixing all of them together.

I'll use the generated R.styleable.BlikLimit_* index constants rather than keeping the literals with comments. The constants follow the declaration automatically, and a renamed or removed attribute then fails to compile. Behaviour otherwise stays the same. A missing attribute still gives null and shows empty text, and recycle is still called. A useful test is to inflate BlikLimit with all three attributes set and check that each TextView shows its own value.